The font helper routes its null checks through an unclear import, `U5.Z_2`, with the methods `j` and `k`. Anyone reading the code has to look that helper up to know what the checks do. I want the checks to use the standard Kotlin runtime null-check calls, with no change in behaviour, so the code reads plainly and matches the neighbouring classes that get the same treatment.

Today the font code checks for null in three places. `Z_2.j(assets, "getAssets(...)")` guards the value returned by `getAssets()`. That happens both when a font attribute is set and when the default `fonts/app-font.ttf` is loaded into `appTypeface`. Separately, `loadTypeface` calls `Z_2.k` on its `assets` and `path` parameters. Going by the message strings, `j` probably checks an expression result and `k` probably checks a parameter. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Before swapping the calls, I still need to confirm that `Z_2`'s methods are truly equivalent to those two. If they are, replacing them with the named calls and the `kotlin.jvm.internal.Intrinsics` import is a rename that keeps the exceptions and their messages the same. The same one-for-one swap is being made in the other classes, such as ScrollItem, ScrollContainer, DnsResolver and AgreementClickListener. I keep the mapping identical across all of them.

Nothing else in the file moves. The typeface cache lock, the retry of failed loads, and the null typeface set when there is no attribute all stay as they are. Once every file is converted, I should search for any remaining `U5.Z_2` users before considering removing it. A useful test calls `loadTypeface` with a null path and expects the same exception and message as before. A second test checks that a valid path still returns the cached `Typeface` instance.